Several listeners in the painting screens still use meaningless parameter names such as arg0, arg3, i and hashmap, which makes the callbacks hard to read. Rename them to describe what they hold, without changing behaviour, so the click and share handlers are easier to follow.

In AllPaintingItemClickListener, onItemClick takes arg0, view, position and arg3. It pulls a HashMap from arg0.getItemAtPosition(position), reads the "paintingId" string from it and puts it in the bundle for AllPaintInfoActivity. arg0 is the adapter view that fired the click, and arg3 is the row id. So I'm renaming them to parent and id, which are the usual names for this callback shape, and updating the one use of arg0 to match. Nothing else changes: the cast, the "paintingId" key and the null case when the key is missing all stay as they are.

The same cleanup goes into ShareActionListener. There the int becomes action, the result map becomes res, and the constructor argument becomes adapter, assigned through this.adapter. Because only names change, a test only needs to confirm that clicking an item still starts AllPaintInfoActivity with the right paintingId extra.